The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, so the warnings list is cluttered and real problems are harder to spot. The casts also make the code noisier to read. The wanted outcome is that view lookups in the base activity and in the login, verification-code and password-reset screens no longer carry these redundant casts, with no change to runtime behaviour.

Right now `initBaseView` in `BaseActivity` looks up the title bar pieces with explicit casts: `mLeftButton`, `mTitleText`, `mRight`, `mRightButton`, `mRightText`, `mRightImage`, `mTitleBar`, `mToolBar` and `mBottomText`. The login-failure dialog does the same for `tv_jihui`, `tv_quxiao` and `tv_queding`, going through `loginFailureDialog.getWindow().findViewById`. The subclasses repeat the pattern wherever they inflate `toast_custom` and fetch `tv_title`. Each cast is a leftover from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`), so the compiler infers the type from the assignment target, and the casts only produce "redundant cast" warnings.

The fix is simply to drop the casts and let inference work. Inference comes from the declared type of each field or local, so a cast is only truly redundant when that declared type is the specific view class. `mTitleBarLine` already has no cast, which suggests its field is a plain `View` or already matches. I'd rather not switch to view binding or a helper method here. That would be a much larger and riskier change, and the goal is only to clear the noise.

There is one edge case. With the cast gone, a mismatch between the XML element and the declared field type no longer fails at the cast site. It fails at the same point through the inferred checkcast, so nothing really changes. Still, I should confirm the project compiles against a SDK and AppCompat version where `findViewById` and `Window.findViewById` are generic, or these lines will not compile. The same cleanup applies in `WangJiMiMaActivity`, `YanZhengMaActivity`, `ZhangHaoLoginActivity`, `AppLoginActivity` and `ChongSheWangJiMiMaActivity`. A test cannot usefully check behaviour here. A clean build, plus opening a screen that shows the title bar, the failure dialog and a custom toast, is enough to confirm nothing regressed.